The reported average CPU occupancy is wrong. It divides the summed per-core values by the total number of keys in the JSON result, not by the number of cores actually read, so the figure can come out too low. The average should reflect only the cores that were reported.

Right now the loop walks occupy-1, occupy-2 and so on up to jsonObject.size(). It stops at the first missing index and adds each value into total and into cpuInfo as cpu-i. The average is then total / jsonObject.size(). If the object holds other keys, or the numbering has a gap, the denominator is larger than the number of values summed, and the average is understated. The existing guard checks jsonObject.size() > 0. The comment notes it is always true because empty results return earlier, so the else branch never runs.

I will keep a counter of the cores actually added, increment it next to total, and divide by it. Recomputing from cpuInfo.size() is another option, but cpuInfo is cleared just before the loop and only holds the cpu-i entries at that point, so a plain counter is clearer. The guard becomes cpuCount > 0. That makes the else branch live: if no occupy-1 key exists, it writes total, which is 0.0. A test should cover extra non-occupy keys, a gap in the numbering, and no occupy keys at all.